The Notification model carries a set of getters that no production code reads, including getUserCodeN, getUserNameN, getNotificationCode, getDate, getType, getTypeDesc and getFilePath. I want that dead accessor surface gone to keep the model lean. The tests that still depend on getUserCodeN must keep verifying that a received push notification is stored for the right user.

This test sends a push through service().onMessageReceived. It then reads every stored notification through a storedNotifications() helper and asserts the user code with getUserCodeN. Once that getter is removed from Notification, the assertion no longer compiles. The user check still matters, because it shows the push was recorded against USR0000002. So instead of dropping the check, I move it into the query. I read the rows through DBConnection(RuntimeEnvironment.getApplication()).getAllNotification with a "where userCode = 'USR0000002'" filter and assert that exactly one row comes back. That size assertion now also proves the user match. The event-code, badge-count and toast assertions stay as they are.

The same rewrite applies to the landing-activity test, which makes the same getUserCodeN call. I should also check whether the storedNotifications() helper has any other callers. If none remain, it can probably go too.